The period that `SharedPrefsUtils.isFsptActive` reports as active never works as intended. It should begin when the app is installed and last the configured number of hours, 12 by default. Today the check does not take the install moment into account, so the active period is effectively never reported. That breaks whatever behaviour depends on it.

Right now `isFsptActive` multiplies the stored "fspt" hours value (default 12) by 3600000 and compares that duration directly against `TimeProvider.getInstance().getCurrentTime()`. A few hours in milliseconds is tiny next to an epoch timestamp, so the comparison is always false. The bug is that the window has no starting point. The meaning of "fspt" is unclear to me, but the intent is plainly a span of hours. I want to anchor it at the package's `firstInstallTime` from `PackageManager.getPackageInfo`. That value is already tracked by the system, so I don't need a new stored timestamp that could be missing on existing installs. The lookup can throw, and the existing try/catch leaves `active` false in that case, which is acceptable.

The test should pin down both sides of the boundary. Using Robolectric's mutable package info, an install time 11 hours ago must count as active and 13 hours ago as inactive under the default. The test uses `System.currentTimeMillis`, so it probably relies on `TimeProvider` falling back to system time. That still needs a look. I'm avoiding the exact 12-hour edge because the comparison is strict.